In the advertising parameter constants of `AdvertisingUtils`, `PARAM_KEY_VOD_BUNDLE_ID` is an alias for `PARAM_CUSTOM_KEY_BUNDLE_ID`, but that constant is only declared much further down in the companion object. The forward reference is hard to follow and may be reported by the compiler or static checks. The VOD bundle ID key should read cleanly from top to bottom and keep its value, `"bundleId"`.

Right now the VOD parameter block defines `PARAM_KEY_VOD_BUNDLE_ID = PARAM_CUSTOM_KEY_BUNDLE_ID`. The source constant, `PARAM_CUSTOM_KEY_BUNDLE_ID = "bundleId"`, sits later in the custom-key group between `PARAM_CUSTOM_KEY_IS_MUTE` and `PARAM_CUSTOM_KEY_AUTHENTICATION_PARTNER`. Both are `const val`s, so the value is probably resolved at compile time either way. Still, an initializer that points forward within the same object is the kind of thing Kotlin tooling can warn about or reject. It also forces a reader to jump down the file to see what the VOD key actually holds.

I plan to move the single `PARAM_CUSTOM_KEY_BUNDLE_ID` declaration up so it sits just before the alias, rather than duplicating the literal. Keeping one source of truth means the VOD key and the custom key cannot drift apart. The name and the `"bundleId"` value stay exactly the same, so the string used when building ad request parameters does not change. I still need to check for other references to `PARAM_CUSTOM_KEY_BUNDLE_ID`; being in the same companion object, they should not care about its position. A test should confirm that both the VOD and custom parameter maps still emit the key `bundleId` with the expected bundle value.